In the contract event factory, addContractorRecipients stores the contract's provider artifact in a variable named consumer. The name says the opposite of what the method does, which invites mistakes when recipient logic changes. It should be renamed to match the provider side, with behaviour left exactly as it is.

addContractorRecipients takes the target of contract.getR_provider(). It stops if that target is null. It then notifies the artifact's owner when notifyContractorOwner is set, and principals with write access from aclService.getAcl when notifyContractorWriter is set. All of this runs against the provider artifact, yet the local is called consumer. Anyone reading the owner and ACL calls would assume the consumer's owner is notified. That is wrong here and probably handled in a separate consumer-recipients method. Renaming the local to provider fixes the reading, and nothing about the lookup, the null check or the flags needs to change.

This is a pure rename. Every use in the method has to change together: get_owner, get_domainId and get_uuid. That keeps the null check and both flag paths identical. The same clean-up of misleading names belongs in the related listeners too. One example is ownerString, which should say whether it holds the consumer or the provider owner. No new test is needed. Existing tests should still show that contractor recipients come from the provider's owner and writers, and that nothing is sent when the provider target is null.